The helper classes for Radio154342 spell every same-package type by its full package path, such as the radio, AudioItem and TrackMetadata. That makes signatures long and hard to read. The same verbose style runs through sibling classes. Use the plain class names instead, with no change in behaviour.

Radio154342_MetadataListener lives in package net.mivorio.dev529694.app548746. Yet its radio and item fields, its constructor parameters and the onMetadata parameter all name Radio154342, AudioItem and TrackMetadata with the full net.mivorio.dev529694.app548746 prefix. Those types are in the same package, so the prefix adds nothing. Java resolves the simple names without any import. I'll drop the prefix rather than add imports, because imports for same-package classes would only add noise.

The risk is name clashes. A simple name only means something different if the file imports a type with the same simple name from elsewhere. That needs a quick look in each touched file. The sibling helpers need the same cleanup for consistency: the track-info runnables and callbacks, the dialog listeners, the Radio154343 runnable and the CacheState uses in Radio154342_CacheSyncTask. The check here is simply that everything compiles and the existing behaviour tests still pass. There is no runtime difference to test.